The vehicle-data request in DeviceService goes to its own hard-coded server address, and other services hard-code different hosts. The app should send every call to one configurable server, so a run can point at another backend without code edits.

DeviceService builds its getDataVehicle.php URL from a literal host string and logs it before queuing the Volley request. That host is not the base the Config class already uses, and services such as fleet, login, alerts, commands and shared location each carry their own literals too, on several different hosts. Config already defines a WS_DATA_VEHICLE endpoint, so the fix is to read that value instead of keeping another literal and rewriting each host by hand.

For a run to reach another server, Config's base URL has to come from the vyrtrack.webservice system property, falling back to the current default. That means its fields become plain vals instead of const, and they are read once. Since the endpoint is appended without a slash, an override must end with one. I'll import Config here and repoint the other services the same way. A test should set the property and confirm the logged URL follows it.